The add-schedule screen's time sheet (`DailyTimeBottomSheetFragment`) has a test showing that 确认 works when the sheet is opened normally. Nothing checks what happens after the phone is turned while the sheet is open. The system then rebuilds the screen and the sheet. If 确认 on the rebuilt sheet fails to close it, the user is stuck. I want a test that rotates the screen with the sheet open and confirms that tapping 确认 still closes the sheet.

The existing test opens the sheet by tapping `rlStartTime` on a freshly set-up `StudentDailyScheduleAddActivity`. It then taps confirm and checks that `tvStartTime` is no longer empty. That only covers a sheet created in the same activity instance that hosts it. When the activity is recreated, the fragment manager rebuilds the sheet from its saved arguments. Any link to the screen that was set directly on the old instance, rather than restored, is probably gone. A confirm handler that depends on such a link could then do nothing, and the sheet would stay on screen. I still need to look at how the sheet hands its result back to decide whether this is a live risk. Either way, the behaviour deserves a guard.

I keep this test separate from the existing one. It needs an `ActivityController` so it can call `recreate()`, while the existing test only holds the activity. After recreation, the old fragment reference is stale, so I add a small `sheetOf` helper. It walks `getSupportFragmentManager().getFragments()` on the current activity and returns the first `DailyTimeBottomSheetFragment`, or null. The same helper gives both the "sheet exists" check and the "sheet is gone" check. I call `StandInRule.resetTapGuards()` before the first tap so that tap guards left by an earlier test cannot swallow the click. I also idle the main looper after each step, because the fragment transactions and dismissal run there.

The test should establish two things. After recreation, a rebuilt sheet is present, checked with `assertNotNull`. After tapping `tvActionBarRight` on that rebuilt sheet's view, no such fragment remains, checked with `assertNull`. I check dismissal, not the filled-in time, because dismissal is the part a user would notice first if it broke. It also does not depend on how the result reaches the screen.